The daigou overview screen decides whether to load bill data from a flag captured once during setup. If the user's store id is missing, or later differs from what setup saw, the screen can make the wrong call. Requests should follow the store id the user profile currently reports.

Right now setup reads UserProfileService.getStoreId() once. If the value is non-null, it parses it into mStoreId and sets mHasStoreId to true. fetchRemoteData returns early unless that flag is set. The flag is a cached copy of "the profile has a store id", and it can go stale. It duplicates state the service already owns. I'd rather drop the field and have fetchRemoteData ask UserProfileService.getStoreId() for null each time, so the guard reflects the profile at request time.

With the flag gone, mStoreId needs an initial value. It gets 6. The reason for that number is unclear to me. Setup still overwrites it when the profile supplies an id, and that is its only assignment in the setup code. Callers that pass mStoreId into fetchRemoteData still need a look, since the guard no longer checks the same thing they pass. A test should confirm that no request goes out when getStoreId() returns null, and that a request does go out once it returns a value.